The MaterialDialog type is imported under the alias LoadingDialog in many files. The alias is misleading, because these dialogs are confirmation, message and redeem dialogs, not loading indicators. Every use should refer to the dialog by its real library name, MaterialDialog, so readers aren't misled about what it is.

Right now this file imports com.afollestad.materialdialogs.MaterialDialog as LoadingDialog. It uses that name twice. Kind 17 casts the incoming value to it before handing the dialog to the PickFreemiumTasksFragment selection work. Kind 5 in onClick casts target to it and dismisses it before showing the sort-habits message. Neither dialog is a loading spinner, so the alias suggests the wrong thing to anyone reading the casts. I want the plain import and the real type name in both places. Behaviour stays exactly the same, since the alias and the class are the same type.

Renaming only this file would leave the naming inconsistent. The same alias appears in the DismissClickListener variants, the TaskStats and AllStats handlers, RedeemClickHandler, ClickActionHandler, SettingsClickHandler and others. They all need the same treatment, including the constructor parameters and function types in ClickActionHandler. Nothing new needs testing, but the build should compile cleanly. A search for "as LoadingDialog" should come back empty so no stragglers remain.